When connecting to the camera fails or the Wi-Fi hotspot is turned off, the app resets the device address to a fixed built-in value. That value should follow the "innovv.camera" system property, so a camera at another address keeps working after these resets.

In the timeout path, where device_ip stays null, and after the hotspot is disabled, MainActivity calls Util.setDeciceIP with a literal address. Util is about to take its camera address from the "innovv.camera" system property, read once when the class loads. It keeps the current address only as the fallback when the property is unset. Util.default_ip already holds that resolved address. So these resets should pass default_ip instead of repeating the literal. A local constant would split the source of truth again, and so would reading the property a second time here. DyMenuActivity has the same literal before devAPPSessionOpen and in its own reset path, so it needs the same swap. Other literal uses in files I haven't checked still need a look.

Because the property is read only once, changing it at runtime has no effect. Util's comment also says setDeciceIP does not change the host in device_http, movie_url or photo_url. A test should check two cases. With "innovv.camera" set before Util loads, the timeout and hotspot-off paths leave device_ip equal to that value. With it unset, they fall back to the built-in default.